The one-click login screen has fallen out of step with the rest of the login flow. The password screen, the SMS-code screen and the VIP screen now share one base-activity API, new layout bindings and a readable RxHttp/RxLife call style, but the one-click screen still uses the old ones. It should build and behave like its siblings. Also, when the static entry point opens either the one-click screen or the SMS-code screen, the caller's "buying" intent is dropped. It must travel through, so a purchase started before login is not lost.

Right now `LoginIndexActivity` inflates `ActivityLoginIndexBinding` and supplies its layout through a `contentView` property getter that reads `mContext`. It calls `initTopBar()` and reads the phone number and carrier label from `binding.mobile` and `binding.mobileNet`. The policy checkbox is `binding.loginPolicyAgree`. The other-login buttons pass `isBuyRequest` to `otherLoginLauncher`, and the privacy links go through `PrivacyActivity.launcher.launch`. The number-check request is built with a chain whose names (`s.r`, `.w`, `.v`, `.c`, `.g(f_2.c(this))`, `.a`) don't say what they do.

The sibling screens have already moved on. `LoginCodeActivity` overrides `getContentView()`, uses `context`, calls `initLoginView()`, reads `isBuy`, launches through `mOtherLogin` and opens policies with `PrivacyActivity.start`, and both it and `LoginPasswordActivity` build requests with `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`. Because this screen extends the same `BaseLoginActivity`, it probably no longer matches the base class it inherits from. Aligning it is cheaper and less risky than keeping a compatibility layer around the old names.

I'll switch the binding to `TextDetailBinding` and map each view by role. The number goes to `footerText`, the carrier to `noteText`, and the agree toggle to `iconImage`. `closeButton`, `titleText`, `subtitleText`, `extraText`, `messageText`, `leftText`, `rightText` and `buttonLayout` keep their current handlers. The toggle logic stays the same: flip `isSelected`, then set `icon_checked` or `icon_unchecked`. `tryLogin` still refuses with the same policy message when `iconImage` isn't selected. The check request keeps its URL, parameters and `PasswordEncrypter.sign("", params)` signature, so only the call style changes. The early exit after `registerAccount` in the success lambda has to be relabelled `return@subscribe`, because the lambda now belongs to `subscribe`. Without that, the success path would fall through into `dismissDialogs()` and `resetLogin()`, or simply fail to compile.

The behavioural fix is in the static launcher at the bottom. Both branches call `startActivity<LoginIndexActivity>()` or `startActivity<LoginCodeActivity>()` with no extras, so `requestBuy` is computed and then thrown away. The other screens read `isBuy` from the intent, as `LoginPasswordActivity` does with `getBooleanExtra("isBuy", false)`, so they always see false. I'll pass `"isBuy" to requestBuy` in both branches. That matches the key the in-screen launches already forward. I'm keeping the existing `context != null` guards and the `canLaunch` early return.

Some things still need a look. I need to confirm that `BaseLoginActivity` exposes `isBuy`, `mOtherLogin`, `initLoginView()` and `topBar` under these names. I also need to check that `TextDetailBinding`'s layout really places these ids where the old ones were, with the agree icon inside `buttonLayout`. Click wiring for these ids probably lives in the base class or the layout, so I'll check that it still reaches this `onClick`. The `PrivacyActivity.start` indices 0 and 1 should still mean privacy policy and user agreement. The SMS screen uses a named constant for the agreement, so 1 is worth checking against it.

A test should pin down several things. The static launcher should put `isBuy` equal to `requestBuy` on the intent for both the one-click and the SMS-code targets, for both true and false. Tapping `buttonLayout` should toggle `iconImage` selection and its drawable. With the box unticked, `tryLogin` should show the policy tip and send nothing. With the box ticked, the check request should carry the same parameters and signature as before, a 200 response should register the returned phone without resetting the login state, and the other-login buttons should forward `isBuy`.